The Robolectric tests for the playlist manager leak state between tests. Receivers registered with the local broadcast manager in one test stay registered and keep collecting broadcasts in later tests, so recorded answers get polluted. Each test needs a clean broadcast manager so its assertions stay isolated and reliable.

The test helper Host currently holds the application, a map of started services and a startId counter. It does nothing about LocalBroadcastManager. The support library keeps a single process-wide instance in a static field, mInstance. Robolectric gives each test a fresh application but keeps static state, so every receiver a test registers in its @Before method survives into later tests. Those receivers keep adding to the answers lists of earlier test instances, and they probably also tangle delivery in ways that are hard to reason about.

A new test class creates a fresh Host per test instance. Clearing the singleton in Host's constructor by reflection means getInstance builds a new manager, bound to the current application, the first time each test asks for one. This works because field initializers run before @Before. I set mInstance to null instead of unregistering receivers one by one, because the tests do not keep track of the receivers they register. A renamed field will surface as an AssertionError and not as a silent leak. A test should pin down that a broadcast from one test never reaches a receiver registered in another.